The survey test that taps "Agora não" ends with a check on the closed sheet's texts that does not prove anything beyond the closing it already waits for. The tests should assert only what the behaviour guarantees, so they stay meaningful and stable.

In FSPSurveyTest, after tapping "Agora não", the test waits for the server to record an empty answer list with backend.surveyAnswers(cpf) == "[]". It then advances until ShadowDialog.getLatestDialog() is no longer showing. Finally it asserts that "Pergunta 1 de 2" is absent from dialogTexts(). Once the sheet is closed, that last check adds nothing. If dialogTexts() reads the latest dialog's views whether or not it is showing, the check depends on what a dismissed dialog happens to keep. If it reads only showing dialogs, it merely repeats the advanceUntil. Either way it doesn't describe the behaviour, so I'm dropping it rather than rewording it.

What the test should pin down is that declining sends an empty answer list to the server and closes the sheet, and both checks stay. Without this assertion, assertFalse is no longer used in this file, so that import goes too. Other tests in the suite are being tightened in the same spirit, and they need their own review.